Streamers' MMC player views have no way today to request the surface that the media re-codec draws on. We want this behaviour controlled by its own live A/B experiment, read once with the other room experiments. That way the re-codec surface path can be rolled out to part of the audience and rolled back safely.

AbTestConfig already holds the room experiments as static volatile flags: swipe, keep-alive and full-screen room. Each is filled in init() from LiveAbTestHelper.isEnabled with an experiment key, and init() runs in the static block. Nothing there covers the media re-codec. Player code, which is being reworked so that each PlayerViewHolder makes its own view per PlayerType, probably needs a switch to decide whether an MMC view asks for the re-codec surface. I am adding a mediaReCodecEnabled flag read from "live_media_recodec" in the same init(), so it follows the existing pattern.

Callers will get an accessor, isSupportMediaReCodec(), rather than reading the field directly. That names the question the player view asks and leaves room to add conditions later without touching the call sites. The value is fixed when the class loads, like the other flags, unless init() is called again. The MMC view code that consumes the accessor still needs a look. A test should check that the flag follows LiveAbTestHelper for that key.